The live room offers no way to reach a game while watching. Viewers want a game button in the room: in a room that has its own game it opens that game, and in a room without one it offers a game picker. The room also needs a label for choosing a game and an embedded page showing the game's trend, so viewers can play without leaving the stream.

The room layout's binding currently knows 23 slots. sViewsWithIds runs up to R.id.animate_spin_banner at index 22, and mapBindings is called with 23, so there is no field for a game icon, a select-game label or a web page. I am adding three views to the layout: iv_game, tv_select_game and web_trend. web_trend is a GameTrendWebView, which talks to its page through JavaScript. In the impl I register them at indices 40, 41 and 42 and pass them to the base LayoutLiveRoomBinding constructor in the same order as its new parameters. The bindings array must be larger than the highest index, so the count of 23 has to go up. I am raising it to 100, which leaves headroom for more views later. The unused slots between 23 and 39 should stay null, which is probably harmless for mapBindings, but I still need to check that.

The layout XML, the abstract binding and the room activity's click handling all have to change along with this. The test should pin down the click behaviour. In a room that has a game, tapping ivGame opens that game's dialog (g5) and reports the OPEN_LIVE_ROOM_GAME event. In a room without a game, tapping it opens the picker listing the available games.